On a course page, a learner who has already attempted one or more of the course's tests cannot get back to them. Nothing on the page points at past attempts, so seeing a result or trying a test again means digging elsewhere in the app. The course screen should offer an entry point to the attempted tests, shown only when there are some. It should list each test by name, with a way to open its result and a way to attempt it again. Learners without a plan should be sent to the plans screen, as happens elsewhere.

Today the course screen binds the course details into a title list for contentAdapter. It wires share, raise-demand and certificate actions, and rating feedback. It does not look at which of the course's entries are tests, or whether the user has read them. So nothing on the screen tells the user about tests they have already attempted. The layout needs a new TextView, tvAttemptedTests, and ActivityCourseBinding has to gain the matching field and constructor argument so binding.tvAttemptedTests exists.

When the details arrive, I rebuild the list of attempted tests. I walk details.getCourses(), treating a null list as empty. I keep the entries whose getCourseType() is "test" and whose isRead() is true. Each kept entry becomes a CourseItem with quizId set to the course id, quizName set to the title, and guid also set to the course id. I rebuild the list on every bind rather than appending, so a refresh does not duplicate rows. The entry point is GONE when the list is empty and VISIBLE otherwise. I hold the list in a public field, attemptedTests, initialised empty so the click handler never sees null.

For the sheet, I reuse what the app already has rather than writing new navigation. Opening a result and attempting again probably already exist elsewhere as MultiActionClickListener and ActionClickListener2, which take a CourseItem, the activity and the sheet. Reusing them keeps behaviour consistent: the result opens TestResultActivity with the quizId, the sheet is dismissed, and a user without a plan is sent to PaymentBaseActivity for a result. What the index 0 argument selects inside those listeners, and what source label they pass, still needs a look. I'll confirm the source comes out as "Attempted Tests" and the request code as 200. Because those listeners may pass the item through an Intent, CourseItem has to become Serializable. The sheet itself is a BottomSheetDialog holding a vertical LinearLayout. For each test it inflates one attempted_test_row, which holds tvTestName, tvViewResult and tvAttemptAgain. A RecyclerView would be overkill for a handful of rows.

For edge cases: a null course list must not crash, and an untyped or unread entry must not appear. Only "test" entries count, so chapters the user has read stay out. Using the course id as the quizId is an assumption I should check against the attempts backend. The test seeds an attempt for quiz "403" and expects that id in the result intent.

The test should seed an attempt, open course "204" and wait for tvAttemptedTests to become visible, then click it. It should check that the row reads "Olympiad mock test". Tapping view result should start TestResultActivity with quizId "403" and leave the sheet closed. Reopening the sheet and tapping attempt again, without a plan, should start PaymentBaseActivity for a result. That intent should carry source "Attempted Tests" and request code 200.